The user server looks for its locale files (InsightLocale_<language>_<country>.conf) only in the folder it is started from. When it runs from any other folder, loading fails, and even the en_US fallback fails, so no locale bundle is available. The server should keep using a locale file in its run folder when one is there, and otherwise use the copy that ships with the server settings.

getCachedBundle builds an InsightResourceBundle straight from the bare file name "InsightLocale_" + language + "_" + country + ".conf", so the name resolves against the working directory. When that throws, the catch block logs a debugOut message and tries the en_US file by bare name, which fails the same way when the folder lacks the files. That second exception is not caught, so nothing reaches resourceBundles. The real cause is that the file lookup depends on the working directory. I'll add one static helper that both calls go through. It uses the file in the run folder if File.isFile() is true, so local overrides still win. Otherwise it opens the classpath resource "server/" + fileName through the class's class loader. I'm not hard-coding some other absolute path because the settings ship as classpath resources.

If neither source exists, the helper throws a FileNotFoundException naming both places it looked, so the existing fallback still runs and the log says what was missing. This needs an InsightResourceBundle constructor that takes an InputStream, and I still need to check whether it closes the stream. A test should cover three cases: a file in the run folder wins, a missing file falls back to the classpath copy, and an unknown locale ends up with en_US.